The tab view reads its custom XML attributes (text, text size, selected colour, normal colour) by hard-coded positions 0–3. If the styleable's attribute order ever changes, the wrong values get applied. Attributes should be read by identity, not by position.

In its attribute-reading block, the view obtains the RalrerenTabView styleable and reads text from index 0, size from 1, selected colour from 2 and normal colour from 3. The comment above it records that mapping. These numbers only hold while the declared attribute order in the styleable matches that assumption. The indices are generated from the declaration, so reordering or inserting an attribute silently shifts everything, and a colour could be read as a dimension. I'll switch each read to the generated R.styleable.RalrerenTabView_RalrerenTabView_* constants: text, textSize, selectColor and normalColor.

The defaults stay as they are. The size still falls back to dimen_20sp, and the colours keep the values read in init when the attribute is missing. The index comment above becomes stale, so it probably needs trimming. A test should inflate the view with each attribute set and check that the text, the pixel text size and both colours land on the right fields. It should also check the fallbacks when attributes are omitted.